When a resident applies for a door key for a room that is their home (from my_communities) but is not named in any owner's record, the application shows up in the key-application list without its address. The row should show the full address, e.g. 浦江花园3栋301, so the resident can tell which room the application is for.

Today the DoorLockTest flow opens ShenQingYaoShiActivity from the lock screen and applies for a key to 李四's room 301. It checks that the key_applies record carries room_id "301" and that the row in rv_apply reads 审核中. Nothing checks the tv_xiaqu address text. The address is probably looked up through an owner's record, and for a home that only my_communities knows about, no such record exists, so the field ends up blank or wrong. The fix probably belongs in whatever builds or stores the application's address, so that it can fall back to the my_communities entry, which holds the community, building and room.

I don't want to special-case this in the adapter. The stored application itself should carry the address, so every screen that lists it agrees. The test should assert that the row's tv_xiaqu reads exactly "浦江花园3栋301". The existing room_id and status checks stay as they are.